The newer reading-evaluation screen binds to the audio player service when it starts. When the screen is destroyed, it never unbinds or detaches its media-controller callback, so the connection and the callback outlive the activity. Closing the screen should release the service binding and stop the callback, as the other lesson audio screens should do too.

Right now LessonReadingEvaluationNewActivity calls bindService(serviceIntent, this, 0) and ignores the return value. Its onDestroy stops and releases videoPlayer, but it never calls unbindService, and mediaCallback stays registered on mediaController. The activity is the ServiceConnection, so the service side keeps a reference to a dead activity, and callbacks can still arrive after destroy. With flag 0 the bind only connects if the service is already running, and bindService can return false. So I'll store its result in an isConnected field and call unbindService(this) in onDestroy only when it is true. An unconditional unbind would risk an IllegalArgumentException for an unregistered connection.

I'll unregister mediaCallback when mediaController is non-null, because it may never have been created if the service never connected. The sibling screens need cleanup too: LessonReadingEvaluationActivity the same cleanup, LessonTestAnswerActivity only the callback unregistration since it already unbinds, and the audio lesson activities the unbind. A Robolectric test should destroy the screen and check that the activity appears among the unbound service connections.